The navigation-pack tests include a case that writes a paused download straight into the app's download database and expects the pack to be listed as "已暂停 0%" when its temp file is missing. This case should leave the suite so that the tests only drive the app the way a user or device would.

The test `pausedPackWithoutItsTempFileIsListedAtZero` seeds a `NavDownloadInfo` at 40% through `DownloadDbManager.getInstance(...)`, using fully qualified internal class names. It then launches `MapsActivity`, waits for "天津" on the nav tab, and asserts that the downloads text contains "已暂停 0%". The other tests work through the file layout on the card, using `pack(...)` and `oldPack(...)`, and never reach into the download layer's storage. This one ties the suite to that layer's schema and constructor arguments, and it probably breaks whenever they change. I am removing the test rather than rewriting it, because seeding a paused record from outside has no honest path that avoids those internals.

Removing it drops the only coverage of the missing-temp-file case, so that gap should be accepted on purpose. Because the test used fully qualified names for the download classes, no imports depend on those alone. I still need to check that `navTab`, `waitFor`, `downloads` and `assertTrue` are used by other tests, so nothing is left unused.